BrowserCallback.onNavigationEvent compares the incoming navigation event against bare integers 2, 5 and 6. A reader cannot tell which Custom Tabs events these are without looking them up, and a misread code would go unnoticed. The codes should be named while behavior stays exactly the same.

Today onNavigationEvent copies this.browser into a local. It then branches on raw codes: 2 forwards plugin event 1 while loadPending is set, 5 increments openTabs, and 6 calls onCustomTabClosed on the browser's tabCounter. Everything else is ignored. The comment explains the numbers, but the conditions themselves don't. I want each comparison to read as the navigation constant it stands for: NAVIGATION_FINISHED for 2, TAB_SHOWN for 5 and TAB_HIDDEN for 6. CustomTabsCallback probably already defines these with those values, and I'll confirm that before relying on them. I'm not adding new constants of my own.

The local browser alias is redundant. The field can be read directly, so I'm dropping the alias. Every branch must keep its exact condition and nesting. A test should send events 2, 5, 6 and some other code and check the behavior is unchanged. In particular, only 6 should close a tab, and 2 should still forward only while loadPending is set.